The lock screen test's "again" step relaunches the LockScreen service to check that the camera opens the app. It assumes none of the app's screens is in front, but never sets that state. The test should state this premise so the scenario is unambiguous and reliable.

In LockScreenTest, after sliding the unlock bar and confirming the lock window is gone, the test builds and creates the LockScreen service again and expects a new lock window whose camera path opens the app. That second launch probably depends on whether the app reports an activity in the foreground. BaseApplication most likely keeps a static visibility flag. If an earlier step, or leftover state from another test, leaves that flag set to visible, the service may act differently and the assertion turns flaky or passes for the wrong reason.

I want the test to state its premise rather than change the service. So I call BaseApplication.activityPaused() right before recreating the service and reword the comment to say none of the app's screens is in front. That needs the BaseApplication import. Nothing else in the file changes. The test then fixes the "app not visible" case for the relaunch, and assertNotNull on the new window still holds. I should still check how LockScreen reads that flag, to be sure paused is the state the camera path expects.